The to-do list page renders broken. The summary, the filter bar, the date headings, the item cards and the empty, loading and error states all come out with no height, so the page looks blank even when there are to-dos. The completion tick bars inside the cards also collapse to nothing, even though a height is passed when they are built. Separately, a store failure whose exception has no message is treated as success: loading shows no error, and cancelling a to-do reports that it worked. The page should lay out visibly and report every failure.

Every top-level child of `content` in `render` is added with `dateMargin(-2, 0)`. Reading the two arguments as width and height layout parameters, which is probably what the helper does, that means wrap-content width and a height of zero. In a vertical `LinearLayout` with no weights, a zero height means each child is measured and then given no room. That fits what users see: the summary, filter bar, date labels, hidden-memory placeholders, item cards, progress spinner, error text, retry button and empty-state texts all vanish. Elsewhere in the same file, for example in `expandedBody`, rows use `dateMargin(-1, -2)`, match-parent width and wrap-content height. So the fix is to use that same pair at every call site in `render`. Full width also suits cards and the filter bar better than wrap-content. The spinner keeps its `CENTER_HORIZONTAL` gravity, and the date label and detail text keep their extra top margins; only the size pair changes.

I could instead change what `dateMargin` does for `(-2, 0)`. But the helper is shared, and `dateMargin(-1, 1)` is used for the divider line, so a small height there is intended. Changing the call sites is narrower and leaves other callers alone.

`CompletionTicksView` takes a `height` argument in its constructor and never uses it. If the view computes no measured height of its own, which probably needs a check in its measure code, then under wrap-content it ends up at zero once its parent lays it out properly. Calling `setMinimumHeight(height)` in the constructor lets the default measurement honour the requested height without writing a custom `onMeasure`. The clamping of `completed` and `total` and the content description stay as they are.

The second problem is the error paths. The load in `reload`, the cancel handler in `expandedBody` and `save` all keep `exception.getMessage()` as the failure, and a null failure means success. A `RuntimeException` with no message, such as a bare `NullPointerException` or `IllegalStateException`, therefore disappears. In `reload` the page shows an empty list instead of the error and retry button. In cancel it calls `changed.run()` as though the cancel worked. In `save` only the toast is lost, because `changed.run()` and `reload()` run either way. I fall back to `exception.toString()` when the message is null, so the failure is never null and always names at least the exception class. I keep the catches limited to `RuntimeException` to stay within scope.

Because `failure` can no longer be null in those catches, `staleText` always receives real text, and the branches that test for null now mean only real success. The ordering stays as it is: an error still takes precedence over the spinner and the empty state, and `reload` still bumps `reloadGeneration` so a stale result cannot overwrite a newer one.

The page test in the jobs tests should pin this down. After adding a step, it should find both `CompletionTicksView` instances, assert that the card holding "paint fence" has a height greater than zero, and assert the same for each tick bar. Checking the text alone would pass even while everything is collapsed, so measured heights are the real check. A test for a message-less exception would need a store that throws, which probably needs a look at what test seams exist.